The web-component helpers still reach callers through the `WebViewHelper` object and the nested `WebViewOpenLogger.Mode`, but those helpers are being split out and the old entry points are going away. `EffectHandler`'s SPA fallback should keep logging its open mode and reporting load failures once the old wrapper is gone, so it still compiles and behaves the same.

In `EffectHandler`, the fallback branch builds a "mode=… url=…" line from `WebViewOpenLogger.Mode.LOAD_URL`, logs it under the "WebViewOpen" tag, and calls `webView.loadUrl(url)`. If that throws, it passes the exception to `WebViewHelper.reportException` with the tag "WebViewLoadUrlEffect.spaFallback" and a map holding the url. The other call sites are moving to a top-level `reportError` and to a `Mode` type addressed by the odd backtick name `WebViewOpenLogger$Mode`. Some alias that name to `OpenMode` or `Mode`. Here I'll import the name directly, since it is used once, and call `reportError` with the same three arguments.

`reportException` here and `reportError` elsewhere were probably the same reporting path. I still need to check that the top-level `reportError` takes an exception, a context string and a string map. I also want to confirm it sends the same tag and extras, so the error reports keep their meaning. The enum constant `LOAD_URL` and its `name` should keep their values, which leaves the log text unchanged. A test should pin down that a throwing `loadUrl` still reaches `reportError` with "WebViewLoadUrlEffect.spaFallback" and the url, and that the log line still reads "mode=LOAD_URL url=…".